In the patient editing fragment, each of the three "add date" buttons (the ones bound to R.id.analisesButton, R.id.issButton and R.id.operButton) is held in a local variable with a cryptic, inconsistent name: analisesddd, issddd and operss. These names do not say what the button does, and they differ for no reason. That makes the page-setup code harder to read and to compare across sections. I want the buttons named clearly and consistently, with no change in what they do.

Each section of EditPatient_PageFragment's view setup looks up a Button by id. It sets its label to getString(R.string.edit_activity_analisefrgag_adddate) and attaches an OnClickListener that opens a DatePickerDialog. The three sections do the same job, but the local variable has a different, opaque name in each: analisesddd, issddd, operss. The real problem is readability. Nothing is wrong in behaviour, because the id, the label string and the listener body all stay the same.

I'll rename all three to one descriptive name, addDateBt, which matches what the button does rather than which section it sits in. Reusing the same name three times in one class is only legal if each declaration lives in its own scope. These look like separate branches of the view setup, probably one per page, so the names should not clash. I still need to confirm that the three blocks are separate scopes and that no enclosing scope already declares addDateBt. Otherwise the compiler rejects the redeclaration.

I also need to check the rest of each block for later references to the old names, for example inside the OnDateSetListener or after the listener is set. If any remain, they must be renamed too, or the build breaks. A full build is the real check here. There is no behaviour to pin with a new test. At most, existing UI tests should still find each button by id with the same label and the same date picker on click.